Koin lookups go through a homegrown `KoinAccess` helper in the `unnamed` package instead of Koin's own Android API. Replace those uses with Koin's standard way of reaching the container from a component, so dependency resolution no longer relies on the unclear wrapper.

Today `LoggerInjectLambda.invoke()` resolves the Logger by calling `KoinAccess.getKoin(callbacks)` and then `get(Logger::class, qualifier, parameters)`. It does this on every call and caches nothing. The wrapper adds nothing that Koin's `ComponentCallbacks.getKoin()` extension from `org.koin.android.ext.android` doesn't already give. Sibling classes reach Koin through differently named wrappers: `KoinAccess.scopeOf`, `KoinAccess.koinOf`, `KoinSupport.appScope`, and the top-level `koinOf`/`koinScope`. That spread is the problem. I'm switching to `callbacks.getKoin()` and importing the Koin extension in place of `unnamed.KoinAccess`.

Everything else stays as it is: the per-call lookup, the doc comment, and passing `qualifier` and `parameters` straight through. This file already types `parameters` as `ParametersDefinition`, so the signature doesn't change. Other providers that typed it as `Function0<*>` or `(() -> Any?)?` need that type narrowed to `ParametersDefinition`. The App and service call sites need migrating too. Once nothing references `KoinAccess`, it can probably be deleted, but I should check that first. A test should confirm that invoking the lambda returns the Logger registered in Koin, honours a qualifier, and resolves afresh on each call.